In the search results, car-group rows and the rating header do not always show their own data after the list reuses a row. Scroll down, then back up, and a row that first showed one car series can still show the cars of a group it was bound to in between. The rating header can also end up with the wrong score text when it is bound more than once. Every row should show exactly the item at its current position, no matter how often it has been rebound. Otherwise users see the wrong cars and the wrong scores next to their search.

The search result list is a MultiTypeAdapter. Car groups (SearchCarListBean) are drawn by CarListView, which holds an inner RecyclerView, car_recycler, backed by a SearchCarTypeAdapter. The praise header (SearchPraiseHeaderBean) is drawn by AppraiseHeaderTypeView, which writes the rating into car_score. RecyclerView keeps reusing the same holder for different positions. So whatever a view type does on bind has to fully replace what the previous bind left behind, and it has to give the same result when it runs twice for the same item.

The symptom is a row that keeps the old group, or a score that goes wrong on a second bind. That points to binding code that only sets things up the first time. It probably creates or fills the inner adapter once and skips it when one already exists. Or it adds to the existing data instead of replacing it, or it builds the score text from state left over from the last bind. I still need to read both views' bind methods to confirm which case applies.

One fix the code suggests is to build a fresh SearchCarTypeAdapter on every bind, or to stop the row from being recycled. Both hide the bug but cost allocations and make scrolling worse. I would rather keep one inner adapter per holder and hand it the current group's list on each bind, replacing its contents. The header should set its text outright from the bean's rating each time.

There is one edge case with replacing contents. If the inner adapter clears and refills a list, it must not clear the bean's own list, or rebinding would wipe the data of the item it just showed. Rebinding the same position twice must also change nothing. Going from group A to group B and back to A must end on A. These fixes should not touch how rows are laid out or which view type a bean maps to.

The test should drive the adapter directly rather than through scrolling, which is slow and hard to control. I register CarListView and AppraiseHeaderTypeView on a MultiTypeAdapter that holds two car groups and a praise header with rating 8.5. I create one row holder and one header holder under a FrameLayout parent. I bind the row at positions 0, 1 and 0, and bind the header twice. The row's inner adapter must then report 宝马3系 as its first item's serialName, and the header must read "8.50 分". Each group gets a mutable ArrayList and is marked NATURAL_SEARCH, so the test runs the same path real results take. The test needs imports for FrameLayout, Arrays, the beans, the adapters and the two view classes.